Across the Robolectric test suite, checking whether a page shows some text takes a noisy expression. Each check reaches into the window's decor view by hand. The very common "wait until this text appears" check wraps a text check inside a polling lambda. Both patterns are copied into dozens of tests. I want these checks to read as one short statement against the activity, so the tests stay readable and consistent.

Right now most tests call TestBackend.showsText(activity.getWindow().getDecorView(), text). When the text arrives asynchronously, the call is wrapped as TestBackend.waitFor(() -> showsText(...)). In this file that happens after setup, for the "50" balance, and again after pause/resume, for "60". The gift page check also digs out the decor view. I plan to let showsText take an Activity directly and resolve the decor view itself. I also want a waitForText helper with both a View overload and an Activity overload. The View overload matters because some tests, such as DataHomeTest and PlanSeriesTest, already hold a root view and should keep passing it.

Where the wait condition combines text with something else, like showsText(page, "50") && backend.called("showRechargeContent"), I keep the general waitFor lambda. I only pass the Activity to showsText, so there is no need for waitForText to grow extra parameters. The helpers must behave exactly like the expressions they replace: the same polling and timeout as waitFor, and the same view-tree search. That way no test's meaning shifts. Every test class that uses the old pattern changes the same way. This file still has to show "60" after resume, then open FirstChargeGiftActivity with both picture URLs, then show the 10.00 amount on the gift page.